The "Stato domanda" card on the home screen does not behave as its own card. When the lookup returns no applications or fails, it clears a general loading flag instead of disabling the card's "Apri" action. It also writes the latest application's date and identifiers into general-purpose state that other parts of the home use. The JSON response is not parsed correctly either. The card should disable "Apri" when there is nothing to open, show its own date, and keep the latest application's identifiers so the application can be opened. Other home cards should not be affected.

Today statoDomandaSummary reads appContext and homeState from HomeViewModel and fetches through HtmlFetcher.fetchWithCache. It parses with a GsonBuilderFactory instance, calling fromJson with the class first and the raw string second, which is the wrong order for Gson. On an empty list or on any exception it sets isLoading to false. It writes the date into dataPresentazione and puts numeroDomus and progressivoIstanza into lastError and searchQuery. Those names say nothing about this card. lastError and searchQuery in particular look like fields other features read, so the card's data probably leaks into unrelated UI or gets overwritten by it.

I am moving the function onto the real HomeViewModel in it.inps.mobile.app.home.viewmodel and using its context and viewState. The fetch goes through ServiceGateway.call with the same arguments: context, base URL, params and fiscal code. I parse with a plain Gson using fromJson(rawResult, StatoDomandaListaDomandeVO::class.java). The state writes become card-specific. canOpenStatoDomanda is set to false on an empty list and on any failure. dataStatoDomanda holds the date. statoDomandaPrefix and statoDomandaSuffix hold numeroDomus and progressivoIstanza for opening the application later. The same pattern is needed in the documents loader and the NASpI status loader, with canOpenCassettaPostale, dataCassettaPostale, cassettaPostaleParam and esitiDomandeNaspiParam. The HomeViewModel and HomeState that these point at need to actually declare these fields, which I still have to confirm.

Some behaviour stays as it is. A missing file or property still gives an empty base URL, the fetch still runs, and a failure lands in the catch. The catch returns the "momentaneamente non disponibile" string rather than throwing. A single space stands in for the date when there is no latest application. A non-empty list never touches the "Apri" flag, and that asymmetry is deliberate.

Tests should check three cases. With an empty list, canOpenStatoDomanda becomes false and dataStatoDomanda is " ". When the gateway throws, the unavailable message comes back and the flag is false. With a populated response, the returned string is nomePrestazione, then a newline, then "Stato domanda: " and the stato. In that case prefix and suffix match numeroDomus and progressivoIstanza, and the date carries through unchanged.